When the phone's language writes decimals with a comma, as German does, picking a voucher on the order screen breaks the discounted total. It should always use a decimal point, like "49.9". The string is parsed as a number again later and is submitted as the order's total.

In DingdanActivity, after a voucher is picked, the voucher price is subtracted from the total. The result is formatted with NumberFormat.getNumberInstance(), with at most two fraction digits and grouping turned off, and stored in d. That instance follows the device's default locale. In a comma locale, 49.9 comes out as "49,9", and the code that parses d later as a number probably fails or reads it wrongly. Turning grouping off already handled thousands separators. The decimal separator is the part still left to the locale.

The smallest fix is to pass Locale.US to getNumberInstance and keep the existing settings. The output stays as it is now for point locales, with no trailing zeros. I keep NumberFormat instead of switching to String.format("%.2f"), which would always print two digits. A test should set the default locale to GERMANY, apply a voucher to a price of 59.9, and check that both the displayed total and the submitted "zongjia" extra read "49.9".